Three private helpers in the ELF writer are named after things they don't do, which makes the layout code hard to follow and easy to misuse. The pass that assigns symbol layouts is named as if it handled relocations. The lookup of a name inside a string table is named as if it searched for a section. The helper that returns the section header entry size is named as if it returned the ELF file header size. I want these names to say what the code actually does, with the writer's output left exactly the same.

Right now `layoutRelocations` walks the symbol tables. It gives each symbol its name index in the linked string table and its own index, and the field comment on `entryList` says `Symbol.link` is assigned there. Relocations and group sections only read those layouts afterwards. `findSection` takes a `StringNode` and a name. It returns the offset where that name is followed by a NUL, or -1 if the name is absent. It has nothing to do with sections except that section names are one of the things it looks up. `getElfHeaderSize` returns 64 or 40, and its own comment calls that the section header entry size. That is right for section headers. The 32-bit ELF file header is a different size, so the name invites someone to call it in the wrong place.

My fix is a straight rename, with no restructuring. The names become `layoutSymbols`, `findString` and `getSectionHeaderSize`, and the comment on `entryList` changes to point at the renamed pass. I considered splitting the symbol pass or adding a real ELF-header-size helper. Nothing here needs new behaviour, though, and keeping the change to names makes it easy to review and verify. All three methods are private, so every call site is in this class. They are the call in the main layout routine, both uses of the string lookup (for symbol names and for section names), the `sectionHeaderEntrySize` assignment, and `reserveSectionTable`. I still want to grep the rest of the project for comments or documentation that mention the old names.

The semantics I must not disturb are the subtle ones. `findString` can match the tail of a longer name. It returns -1 on a miss, and the symbol path turns a miss into a report plus offset 0. The section path uses 0 when there is no string table. The ordering constraint also stays: the symbol pass runs before `allocateSegmentLayouts` and before the layout pass that reads the symbol layouts.

Since behaviour is meant to be identical, the main check is that writing the same model produces byte-identical output for both 32-bit and 64-bit images. Beyond that, a test should pin down three things. `sectionHeaderEntrySize` should come out as 64 for 64-bit files and 40 for 32-bit files. The reserved section table should be that entry size times the section count plus one. The string lookup should find a name as the suffix of a longer entry and return -1 for an absent name.